PointerInputHandler still types its pointer-input block and continuation with the project's own SuspendFunction2 and Continuation2 types. Code that already uses the standard Kotlin coroutine types has to adapt before it can hand a block to the handler. The handler's block field, constructor and runPointerBlock should accept the standard Kotlin function and continuation types.

PointerInputHandler stores the pointer-input block as a SuspendFunction2, takes one in its constructor, and has runPointerBlock take a SuspendFunction2 plus a Continuation2. The body wraps that continuation through CoroutineIntrinsics.intercepted inside a Waiter and calls initCancellability. Other coroutine classes, such as ScanTaskLauncher, TagGenStatsRefresher and the builders in CoroutineBuildersKt, are moving to Kotlin's Function2, Continuation and Unit. If this handler keeps the custom types, blocks produced elsewhere no longer match its parameters. I could add overloads or adapters. But the other classes switch types outright rather than keeping both, so I do the same. I retype the field, the constructor and runPointerBlock, and import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

The body of runPointerBlock only passes the continuation along, so it needs no logic change. I still have to check that CoroutineIntrinsics.intercepted and the Waiter constructor accept a Continuation. Any caller that still builds a SuspendFunction2 or Continuation2 for this handler also needs updating. A test should construct the handler with a Function2 block and confirm that runPointerBlock suspends until the block completes or is cancelled, as before.